The generated data-binding dispatch methods in the payments domestic payment fragment binding, and in the sibling binding classes, cast the binding component argument to java.lang.Object before passing it on. Every element of an Object[] is already an Object, so these casts do nothing. They only add noise and may trigger redundant-cast warnings. The dispatch code should pass the component straight through, with no change in which overloads are called or what is returned.

In PaymentsDomesticPaymentFragmentBinding, the switch on `code % (0xad6d9756 ^ StateMixer.seed())` dispatches to `ViewDataBinding.inflateInternal` in cases 38 and 123 and to `ViewDataBinding.bind` in case 35. Each call wraps the component argument in `(java.lang.Object)`. Case 38 does this to args[3], case 35 to args[1], and case 123 to args[1]. `args` is probably an Object array, judging by how elements are cast elsewhere in the method. That makes the cast a no-op: the static type is already Object, so overload resolution and runtime behaviour are the same either way. The cast is pure redundancy.

The fix is to drop that one cast at each call site. The other casts stay as they are, since they narrow: the LayoutInflater and ViewGroup casts, the Boolean cast on attachToRoot, and the View cast. Those do real work. I'm not touching the cases that go through `ComponentProvider.provide(482215)` either, because their casts to BindingComponent are meaningful. The same cleanup applies across the sibling bindings. In the card settings bindings it covers the inflateInternal calls. In the two DataBindingBase-derived bindings it covers the `$args` inflateInternal calls. In the gold bindings it covers bind and inflate, whose overloads take the component as Object.

I should check that no overload in these classes takes a narrower component type. If one did, removing the cast could let a different overload win. The sibling comments suggest the component parameter is Object, but this still needs a look. A test should confirm that each dispatch code still returns the same binding for the same arguments, including a null component.